PatchedWorldView has drifted from the classes it calls. Its calls into PatchView (starting a text edit, resetting after a photo swap, finishing a drag) and its post and postDelayed runnable helpers use names that no longer match what those classes provide, so the view no longer lines up with the rest of the module. The calls need to match the current API while behaviour stays the same: tapping to edit text, swapping photos, dropping a dragged patch, and the delayed layout, scroll and touch resets.

PatchedWorldView calls into several other classes. When a patch is clicked and no textEditListener handles it, it asks the parent PatchView to start a text edit. After a swap it tells both the dragged and the drop-target PatchView that their content was exchanged. When a drag ends over a valid source index, it moves the dragged view back to its rect and notifies it. The rebuild path posts a layout runnable and, in scrollable worlds, posts a scroll-reset runnable after 50 ms. Leaving zoom mode posts a touch-reset runnable after 50 ms. All of these go through names (startTextEdit, onContentSwapped, onDragFinished and the three *RunnableFactory classes) that the other side of the API probably no longer uses. The same tidy-up seems to be going on elsewhere, for example in MaterialSelector, which now calls notifyDataSetChanged instead of f().

My fix is to point each call site at the current names: editText, resetInitialTransform, updateBound, RequestLayoutRunnable.create, RefreshRunnable.create and ViewUpdater.create. I keep the arguments, the 50 ms delays and the surrounding conditions exactly as they are. I prefer this to adding aliases back into PatchView, because aliases would leave two names for one action. I still need to check that each new target does what the old call did. In particular, resetInitialTransform has to cover everything a swap needs, and updateBound has to be enough after setX and setY. The inline comments about resetting scroll and touch state should still describe what RefreshRunnable and ViewUpdater do, so I'll check those too.

A test should check four things. A text-edit tap still opens editing when no listener consumes it. A swap leaves both patches showing the exchanged content with no stale transform. A dropped drag snaps back to the source rect. The delayed runnables still fire after zoom exit and in scrollable worlds.